The generated binding class for the share plate view is wired to view-binding interfaces with unclear names (a_2, b_2, c_2, and methods all called a) instead of the standard AndroidAnnotations view API. The sibling generated views and activities are moving to that API, and this one must come along. It must still bind its two share buttons, wechat and wechatMoment, exactly once after inflation, and must keep compiling.

Today SharePlateView_ implements both a_2 and b_2. In init it swaps its own c_2 holder in as the current notifier, registers itself as a listener, and swaps the previous one back. In onFinishInflate, guarded by the inflated flag, it inflates its layout and passes itself to holder.a so that a(a_2) can look up wechatMoment and wechat by id. I want the same flow under the real names: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, an onViewChanged(HasViews) override, and notifyViewChanged after inflation. The sibling views such as TravelToastView_ and WaitingToPayView_ are converted the same way, and so is WebViewActivity_.

The one place I can't copy them is making this class implement HasViews itself. View.findViewById here is final and generic, so I can't override or re-declare it to satisfy the interface. So this view implements only OnViewChangedListener and passes notifyViewChanged a lambda that forwards each id to findViewById. That depends on HasViews being a single-method interface and on lambdas being allowed in the build, which I still need to check. The rest stays as it is: the inflated guard, the replace/register/restore order in init, and the hard-coded layout and view ids. A test should inflate the view and check that wechat and wechatMoment are non-null after onFinishInflate, and that binding happens only once even if onFinishInflate is called again.